When the service-status file says our services are down, the main shell shows the service-status banner, but the sign-in screen shows nothing. A signed-out user who cannot log in gets no explanation. The sign-in screen should show the same service-status banner.

Today LoginActivity builds its message banner view model as a bare SystemBannerViewModel() with no publishers. So even though the layout has a message_banner bound to it, nothing ever feeds it a message. The shell presumably wires up publishers that include the service-status one, which is why S11 passes there. The smallest fix is to give the login banner a ServiceStatusBannerPublisher, so it uses the same status source as the shell. I only want that one publisher on sign-in, not the whole set the shell may use, because other banners may assume a signed-in user.

The existing S11 test is the natural place to pin this down. After it checks the shell banner, it should reset AuthenticationPreferences to a fresh test instance, which signs the user out. It then relaunches the app, asserts that the launched activity is LoginActivity, and waits until message_banner is shown. The status flag is already set to down earlier in the same test. The test name and doc comment should also change to cover the sign-in case.